The runnable in the tasks package that the mode dialogs and tmButton.postCommand post to the main looper is called ToastRunnable. Yet it mostly opens join lobbies and dispatches button commands, not toasts. The name misleads anyone reading the callers or the tests. It should be renamed to say what it does, and every caller and test updated to match.

Today the runnable takes a target, a value and a kind. By its own comment, kind 2 with the game as target opens the dialog for the button type in value (12 computer, 13 Bluetooth, 14 online, 15 Wi-Fi), and kind 3 gives a tmButton the command value. tmButton.postCommand posts it with kind 3. dlgOpts posts it with kind 2 once the name is set. The tests dlgJoinBTest, WifiGameTest, dlgJoinOTest and dlgStatsTest run or post it to open the mode dialogs. Nothing about that is a toast, so the name is just wrong. I'm renaming the class to CommandRunnable and leaving its fields, constructor shape and behaviour alone.

This is a rename only, so every import of tasks.ToastRunnable and every construction has to move with it, including the rest of the project I haven't opened yet. A leftover reference simply won't compile, which catches misses. The dlgOpts comment still calls what it posts a toast; that probably wants a look too. No new test is needed. The existing dialog tests already open the mode dialogs through this class, and they should pass unchanged apart from the new name.